The pounce usage counter goes up every time /pounce passes the cooldown, even when the attempt is refused for missing permission or has no valid target. The stored "pounces" total should count only pounces that actually reach another player, so the stats reflect real use.

Right now onCommand calls main.plugin.saveCounter("pounces") right after the cooldown block and before the argument and permission checks. Every invocation that gets past the cooldown gets counted. That includes a refused permission or a failed target lookup, so the stored total is inflated. The honest point to count is where a pounce is actually delivered, and that is sendPounces(player, pouncereceiver). I'll move the single call to the top of that method. The cooldown timestamp stays where it is, so a failed attempt still starts the cooldown.

The other emotes (slap, hug, kiss, lick) have the same pattern, so I'm moving their counters into their send methods too. The comments about when counting happens need updating to match. A test should check that a denied /pounce leaves the counter unchanged. It should also check that one successful pounce increments the counter exactly once, with or without an argument.